On the role details screen, the app bar behind the chosen filters is painted in the theme's red, so the pink filter words on it are hard to read. The bar should be white, and a test should keep it that way.

The role details screen (RoleDetailsActivity) probably takes its app bar colour from the theme, because the appbar view sets no background of its own, and the theme colour is red. The selected filters are drawn in pink, and pink on red has poor contrast. Fixing the pink text itself would also affect other screens that share that style, so I would rather make the bar behind it white. I still need to check where appbar gets its background from, so the override goes on this bar only and does not change the theme for every screen.

For the test, I extend roleGoodsAreSearchedByTheTranslatedRoleName. Once the goods list shows "m1001", it checks that the background of R.id.appbar is a MaterialShapeDrawable whose fillColor default is 0xFFFFFFFF. An AppBarLayout probably wraps a plain colour background into a MaterialShapeDrawable, so the test reads the fill colour rather than expecting a ColorDrawable. It needs the MaterialShapeDrawable import. This follows the same contrast checks being added elsewhere, for the login button's grey and the integral store tab's background.